The table pane's code is hard to read and maintain because its core types have opaque two-letter names. The pane is XJ, its data set is MP, a column's field description is XL, a cell value is ZO, the colour-limit helper is YQ, the general utilities are GS, the field-type check is MR, and the graph classes are KR, EM and MM. Anyone tracing how a cell gets its colour or how a row opens its detail has to keep a private decoder in their head. I want these types to carry descriptive names throughout the code and tests, with no change to behaviour.

The table model holds the data set as an MP and returns cell values as ZO. It builds each cell from an XL field and a ZO value. When the data set's B2() is true, it asks the server parameters for the paired column and picks the colour through YQ.TJI. It blanks the ip column when GS.EU(...) of RV() is positive. Every one of those type names hides its role. The comments in the model already have to explain things like "the colour threshold comes from the column that the server parameters pair with this one", and that is only necessary because the code itself says nothing.

I'm renaming at the type level: XJ becomes TablePane, MP becomes DataSet, XL becomes Field, ZO becomes Value, YQ becomes LimitColour, GS becomes Util, MR becomes FieldType, and KR, EM and MM become Graph, GraphOptions and GraphFields. The class names are where a reader starts, and getting them right makes most call sites readable already. Renaming the methods too (V4, M1, S3, L1, P3, Q3, TJI and so on) would make the change much larger and mix concerns. I'm leaving those method names as they are for now. The inner classes are already named TablePane$MyTableModel and TablePane$CellMouseListener, so taking TablePane for XJ keeps them consistent with their outer class.

This is purely mechanical, so every reference must move together. That covers the model's field, setDataSet, getModelValue, getColumnClass and the constructor. It covers the cell mouse listener's field lookup and its recid search, and TalleRo's pane field, openDetail and findRecord. The graph class and its options and fields types follow, and so do the tests, which construct the pane and call XL.fromHeader, MR.DX and the GS number helpers. Static calls such as DataSet.C2 and Util.BT change their qualifier only. The Graph class moves to a new file named after it, and the other renamed types probably need the same.

No logic changes, so the existing tests are what pin this down. With renamed types they should still load a data set and check its column names, time formatting and ip values. They should still parse header cells into type, precision, limit and colour, and round and group numbers independent of locale. If they compile and pass unchanged apart from the type names, the rename is complete.